The lock screen's news tabs share one page counter. After the feed in one tab loads more stories, a channel opened afterwards does not start at its first page. It skips straight to a later page. When the system recreates the lock screen from saved state, the restored tabs lose track of which channel they belong to. A page that comes back with no stories also leaves the feed's loading state unfinished. Each channel tab should always start from its own first page, keep its channel across recreation, and finish loading even when a page is empty.

Right now `AdFragment.pageIndex` is a public static that starts at 1. Every channel tab reads and advances this same value, so a load-more in one tab moves the counter for all of them. A fragment created later passes the current value into `loadCpuAd` instead of 1. `AdRecycleViewAdapter.refreshData` also reaches into the static to compute where its `notifyItemRangeChanged` starts, which ties the adapter to whichever tab moved the counter last.

The channel problem has a separate cause. `AdFragment(int channelId)` only stores the id in a field. When the fragment manager rebuilds fragments from saved state, it does not run that constructor with the id. So `channelId` probably falls back to its default of 0, and the restored page loads the wrong feed.

My plan has three parts:
- Make `pageIndex` a private instance field. I could reset the static whenever a tab is created instead, but the ViewPager keeps several tabs alive at once, so they would still step on each other.
- Have `refreshData` take the page index from its own fragment rather than reading a global.
- Put the channel id into the fragment's arguments as well as the field, and read it back in `onCreate` when arguments are present. Arguments are the mechanism the framework already restores before `onCreate`, so this is simpler than writing the id out in `onSaveInstanceState` myself. The null check on `getArguments` covers any other construction path.

While I'm in the callbacks, I'll fix the empty case. `onAdLoaded` with an empty list returns early, and `onNoAd` is empty, so `refreshComplete` is never called and the loading state stays unfinished. Routing the empty list to `onNoAd`, and `onNoAd` on to `onAdError`, means an empty page ends its load the same way a failed one does. Any other callers of `refreshData` need a look so they pass the right page.

The test extends the existing lock screen case in three steps:
- Confirm that the first tab shows "Channel 1022 story 10".
- Scroll that feed to the end and keep nudging `onScrollStateChanged` with the idle state until the adapter holds at least 20 items, proving the next page loaded. Then switch to position 3 and assert that its first story is "Channel 1043 story 10", i.e. that channel's first page rather than its second.
- Build a lock screen activity, save its state through pause and stop, and set up a new one from that bundle. Its position 1 page must show "Channel 1001 story 10".

A small helper finds the page by the ViewPager's "android:switcher:" tag. It reads the first title from `adAdapter`'s data list by reflection and returns null until stories arrive, so the waits can poll on it.